The external font text class spells out androidx.compose.ui.text.font.FontFamily in full on every use: the families cache, familyOf's return type, and where a typeface becomes a family. That makes the code noisy to read. It should use the short FontFamily name, with no change in behaviour.

Right now ExternalFontText writes the fully qualified androidx.compose.ui.text.font.FontFamily three times. It appears in the type of the families HashMap, which is keyed by LoadedFont.id, in the nullable return type of familyOf, and in the getOrPut lambda that wraps resolveTypeface() into a FontFamily. Nothing is wrong at runtime. It is just clutter, and it stands out next to the surrounding code. The same kind of tidying is happening elsewhere, for example swapping Integer.toString for Kotlin's toString in PagingChord.encode.

I'll switch to the simple name FontFamily. That needs an import of androidx.compose.ui.text.font.FontFamily at the top of the file, unless one is already there, which I still need to check. I also need to make sure no other FontFamily symbol is imported that could clash. The per-id caching, where a null from a failed typeface resolve is stored but never reused because getOrPut treats a null value as absent, stays exactly as it is. No new test is needed, because a clean compile and the existing behaviour are enough.